The episode checkbox listener and its neighbouring listeners call null-check helpers through an unclear `d4.Intrinsics` class with terse names like `i`. That makes the code hard to read and keeps it off the standard Kotlin runtime. They should use the standard Kotlin intrinsics under their readable names, with behaviour unchanged.

Right now `EpisodeCheckedChangeListener.onCheckedChanged` pulls `holder` and `adapter` from its fields and checks each with `Intrinsics.i(..., "this$0")` and `Intrinsics.i(..., "this$1")` from `d4.Intrinsics`. Then it reads `holder.binding.episode` and does nothing when that is null. The `d4` class and its one-letter methods are unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper that does the same parameter null check, so I switch the import and the two calls to it. The argument names stay the same, so failure messages still name `this$0` and `this$1`.

The same swap runs through the sibling listeners and `EpisodeDiffCallback`. There I also use the named forms `throwUninitializedPropertyAccessException`, `areContentsTheSame`/`areItemsTheSame` and `navigateUp`. The project then probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that a bound episode still reacts to the checkbox, that a row with no episode is still ignored, and that a null holder still fails fast.